On the VIP page, tapping the buy command does not bring up the recharge list. Players who want to top up from there see no product list to choose from. Tapping buy should show the recharge list drawn over the VIP page, and its back row should return the player to the VIP page, not somewhere else.

Today `PageMain` handles status 83 by calling `AutoSettings.render()` and nothing else. Even when the VIP page's state moves to the buy step, with `AutoSettings.cursor` at 2, nothing draws the recharge list, so the screen stays as the plain VIP page. I could switch the buy action to its own page status for `AppLauncher`. But then back would have to know to return to 83 and restore the VIP page's state. It is simpler to keep the status at 83 and, when the cursor is 2, draw `AppLauncher` after `AutoSettings.render()` so it sits on top. Back only needs to reset the cursor to 0. The buy action has to set the cursor to 2 and load the products. Input while the cursor is 2 probably has to go to `AppLauncher`'s rows rather than the VIP page, and the back row has to reset the cursor. Those touch and state paths still need a look in the other files.

The test should enter the game and open the menu through `GameHdPage.rectLeftBottom` and the first menu command. It should wait for status 83 with `DrawUtil` idle, then tap the `AutoSettings.buyVipCommand` bar and assert the cursor is 2. Next it waits for `AppLauncher.productNames` to be loaded. To prove the list is actually drawn, it checks that the pixel just inside the first row is not pure black. Finally, tapping the last row (back) must bring the cursor back to 0.